When appending text to the document fails, the procedure still saves it, may show it, and reports "Documento criado com sucesso". The user gets a success message for a document that was never built properly, and the failure is never reported. An append failure should be reported with its error description, and nothing should be saved, shown or announced as created.

Right now the else branch calls doc.Append(texto) and then doc.Save() without checking anything. If indMostrar is exactly "S" it calls doc.Show() and checks getErrCode only after Show. Then it always adds "Documento criado com sucesso". So an error from Append, or from Save, is never looked at. It is probably overwritten or simply ignored, and the success message goes out anyway. I want to check getErrCode right after Append and call Save only when it is 0. Then I check getErrCode again, which covers an error from either Append or Save. On error I add getErrDescription to GX_msglist and stop there. On success I keep the existing Show logic and the success message.

The Show-error case keeps its current behaviour. The success message is still added after a Show error, as the existing comment says, because Save did succeed. A test should force an Append error and check that Save is not called, only the error description appears, and no success message is added. It should also force a Save error and check the same. Finally, it should confirm the normal path, with indMostrar "S" and with any other value.